The screen layouts that pad their scrolling column by the bottom inset read that value through an opaque composition local: `t20`, `zh0.a` and a field called `a`. The word similarity screen, the practice screens and the import settings screen all do this. Nobody can tell what the padding is, so the screens are hard to maintain. The code should read plainly as bottom-inset padding, and layout behaviour should stay exactly the same.

Right now the word similarity column builds its modifier from a vertical scroll on `v31.o`. It adds a bottom padding taken from `((t20) composer.consume(zh0.a)).a`, then horizontal padding of 16 and top and bottom padding of 40 and 16. The cast, the local and the field all carry meaningless names, yet this value is just the bottom inset each screen uses so content is not hidden under the bottom edge. The practice and import settings screens use the same pattern. I'm giving the holder type, its composition local and its field names that say what they are: `BottomInset`, `BottomInset.Local`, `bottom`. Every call site gets the same rename, so none is left on the old symbols.

I'm not adding a separate helper or reworking the modifier chain. The only goal is readability, and the padding arguments and mask stay exactly as they are. The declaration of the type and its local is probably in another file, and any other consumers there still need a look so nothing still refers to the old names. A test, or a screenshot comparison, should confirm that the bottom padding on these screens is unchanged after the rename.